The provider factories in com.brinono.icat.modules, such as the one that builds MoreItemsRepository from a Context and an AccountStore, depend on types with opaque names: bh.b_2 for the factory contract, ck.a_2 for the providers they read from, and h8.a_2.S for the null check on the module's result. Nobody reading these classes can tell what they rely on. They should use the standard, recognisable dependency-injection types, so the code is readable and can be maintained like ordinary injection code. Behaviour must stay the same.

Today AppModule_ProvideMoreItemsRepositoryFactory implements b_2 and holds two a_2 fields, one for Context and one for AccountStore. Its static create method wraps them in a new instance. The static provideMoreItemsRepository calls the module's provideMoreItemsRepository, passes the result through h8.a_2.S, and returns it. The shape is clearly that of a Dagger-generated factory: b_2 plays the role of the factory interface, a_2 is a provider with get(), and S is the not-null check on a @Provides result. The names hide all of that.

My plan is to use the real types: dagger.internal.Factory for the interface, javax.inject.Provider for the fields and parameters, and dagger.internal.Preconditions.checkNotNullFromProvides for the check. I am not adding a local alias or wrapper, because that would only hide the same meaning again. The doc comment on the static provideMoreItemsRepository that names the check also needs updating, otherwise it points at a name that no longer appears. Nothing about the wiring changes. The constructor, create and the static method keep their order of arguments, and each get() still resolves both providers afresh.

The sibling factories need the same rename or the module will not compile against a mixed set of types. These are the Cognito data manager, Geocoder, batch SharedPreferences and remote config factories. mc.e_2 stays as it is, since its role is unclear. Any component that calls create with a_2 instances probably needs its parameter types changed too, and I still have to look for those callers. A test should check two things. First, provideMoreItemsRepository returns exactly the module's repository. Second, it still throws when the module returns null, so the null check's behaviour is pinned down and not just its name.